Reading SimKey info in GetSimKeyInfoCommand still goes through an old `service` field (a SimKeyOps) on ActivateContext. The sibling use cases now reach the device through the context's SimkeyLite. Move this command over too, so all key access goes one way.

Right now fetchSimKeyInfo casts component to ActivateContext and calls getSimKeyInfo on its `service` field, which is a SimKeyOps. The related use cases are moving to a SimkeyLite. Some get it from a `tracker` on the component, as ReadAppListUseCase and P7EnvelopeEncryptor now do through tracker.getSimkeyLite(). Others cast to BaseContext and call getSimkeyLite(). This command is in the same meldevex package as ReadAppListUseCase and extends SimKeyConnectUseCase, so I use the tracker path and not a BaseContext cast. That keeps it in line with its nearest neighbours, and I don't have to assume ActivateContext is a BaseContext.

The ActivateContext cast and its ClassCastException note stay as they are. I need to import SimkeyLite. I also need to check that ActivateContext exposes a `tracker` with getSimkeyLite(), and that SimkeyLite.getSimKeyInfo() returns UKInfo and throws CISSException. If it does, the method signature doesn't change. The tracker could hand back a null SimkeyLite, which would show up as a NullPointerException, so that needs a look. A test should check that fetchSimKeyInfo returns the UKInfo from the tracker's SimkeyLite.